The K12C1 light's settings screens open, but changing anything on them does not show up on the screen. On the colour select, a tapped dot gets no selection mark, and "disable" from a long press puts no tag on the dot. On the timer detail, the start time and the days fields do not show what was picked. On the delay set, moving the picker does not update the message. Each screen should show the value the user just changed, and a test should hold that in place. The save buttons still send nothing to the device.

Right now the K12C1 test only checks that each screen opens from the light: the scene, the timer list and its detail, the colour select, and the delay set from the menu, where it also checks that the picker's max is 30. It never touches a control. So it passes even though I think these screens cannot show a change. The listeners use view names that the bindings never fill in for these layouts.

Each screen has its own cause. The delay set layout (case 12 in ActivityTimeListBinding) assigns imageSave and numberPicker but not textDelay, so the picker's listener probably has nothing to write the message into. The timer detail's case in ActivityBinding fills the text fields but not layoutTimePicker, layoutWeekDays, seekBarColor or textHint, which the tab listener uses to switch panels. The colour select shares ActivityDeviceSmartSensorKP6C2Binding, and that case never names the dots, their disabled tags or their selected marks. I will map those names (circleColor1..4, imageColorTag1..4, imageSelected1..4, and so on) onto the views that are already there rather than give the listeners new lookups. The listeners already say what they need, and a fix in the binding is smaller.

The timer detail also has its TimerModeClickListener indices in the wrong places. The start-time row passes 0, the end-time row 1 and the week row 2. Going by what the listener does with each mode, start should be 1, end 2 and week 0. With the old numbers, tapping the start time opens the wrong panel. The colour row (3) and save (4) stay as they are.

I am widening the existing test, now named ledK12c1SettingsShowChangedValues, rather than adding a separate one, because it already walks to every screen. On the colour select it clicks circleView2, then expects imageEdit2 visible and imageEdit1 gone. It long-clicks circleView3, takes the latest popup, clicks textDisable, and expects imageDisable3 visible. On the detail it opens layoutStartTimer, checks that the hour picker starts at 8, and fires the picker's value-change listener from 8 to 9 through the shadow. It then expects textStartTimer to read "09:00", which also pins the zero-padded format. It opens layoutWeek, checks checkBoxMonday, and only asserts that textWeek is not empty. I don't want to tie the test to the exact day wording. On the delay set it keeps the max-30 check, fires a change from 0 to 5, and compares textMsg with the text_delay_power_off plural. I build the expected text from resources so the test does not depend on wording or locale.

Edge cases: the popup has to be read from the application shadow after the long click, the same way the menu popup already is. I call the picker listeners directly because a value set in code does not fire them. The scene screen has nothing to change, so it only gets the open check.

The javadoc should match this: each screen shows the changed value, the scene screen has nothing to change, and the save buttons still do nothing because the code hands these screens no device. So the test checks only what is on screen and nothing sent.